In CouponsDTO, the method that builds the coupon rule description keeps the multiplier label in a local variable named `tempString`. The name hides what the value means, which makes the code harder to read and maintain. The variable should get a name that describes its role, and the output text should not change.

When the first rule has `multiplier` set, the code picks a label from `cType()`. Types 1, 2 and 3 map to "打折", 4 maps to "满减", and 7 and 8 map to "满赠". Any other type leaves the label empty. The label is then placed into `multiplierString` as "，倍率" + label + ";". The local holding the label is called `tempString`, which says nothing about what it stores. I'll rename it `multiplierKind`, because that is exactly what it represents: the kind of multiplier for this coupon type.

This is a pure rename inside one method, so no other code depends on the name. I'm leaving the switch cases, the empty default, the "；" in the else branch and the punctuation alone. Behaviour stays identical. A test only needs to confirm that the description string is unchanged for each case: types 1–3, 4, 7–8, an unmatched type, and multiplier false.